Many view lookups across the app's activities and adapters cast the result of findViewById to the concrete view type, even though the lookup already returns the right type for the assignment. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In BroastcastPhotoDisplayActivity, initView casts findViewById to FrameLayout for backFly and to RecyclerView for mRecyclerView. The video-start helper likewise casts itemView.findViewById to SampleCoverVideo before calling startPlaying. Since findViewById is generic and infers its return type from the assignment target, these casts add noise and nothing else. That holds for both Activity.findViewById and View.findViewById, probably from API 26 or the matching support library version onward. The same pattern runs through MineVideoDisplayActivity, PersonInfoDisplayActivity and several adapters, so I am cleaning all of them in one sweep rather than file by file.

I am only dropping the casts and keeping the declared types of fields and locals. Inference then yields the same types as before. A wrong view id would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast would. The compile SDK level still needs a check to confirm the generic signature is available. No new test is needed beyond a build, plus a quick smoke run of these screens to confirm the views still bind and the video still starts playing.